The binding class for the test overview dialog keeps the Submit, Cancel, Share and Question List buttons in private fields whose names are opaque hex-like strings. Because of this, the reader cannot tell which field belongs to which button without tracing each assignment back to its resource id. This makes the unbind teardown hard to check. I want each of these fields to have a name that says which button it holds. Click handling and teardown must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today the constructor looks up four buttons by id: btn_submit, btn_cancel, btn_share and btn_questionlist. It casts each one onto the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the target. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field cleared, which drops the anonymous listeners' reference to target. The stored fields are named view7f090080, view7f090084, view7f090085 and view7f090087. Their meaning is unclear, and the only way to pair them with buttons is to read which assignment follows which findRequiredView call. By that pairing, 0080 is cancel, 0084 is question list, 0085 is submit and 0087 is share.

I'll rename them to cancelView, questionListView, submitView and shareView. I considered dropping the private fields and clearing listeners through target.bt_submit and the other target fields. But unbind nulls the target's view fields before it clears the listeners, so that route would need the teardown reordered and would tie listener cleanup to the target's public fields. Keeping dedicated private fields with readable names is the smallest change that preserves the current structure. I'm also naming them by button role rather than copying the target's mixed-style names like bt_submit or btnQuestionlist, so the four read consistently.

The main risk is a mismatched pairing during the rename. For example, the field set after the btn_share lookup must become shareView, not submitView. Otherwise shareView would stay null and unbind would throw a NullPointerException before clearing every listener. Every write and read has to be updated together: the declarations, the four assignments in the constructor, and the eight statements in unbind. The order of operations stays as it is: submit, cancel, share, question list in teardown. The fields are private, so nothing outside this class needs to change. No strings or ids change.

A test should bind the dialog, click each of the four buttons, and confirm that each click reaches the target's onClick. It should then call unbind and confirm that every one of the four buttons has no click listener left. That last check is what catches a swapped name, because a swap would make unbind fail before every button's listener is cleared.